The coroutine lambda classes in this code, such as ResetLoadingSuspend, declare their continuation and scope types with opaque short names like Cg.c_2 and fi.D_2. A reader cannot tell that these are the standard Kotlin continuation and coroutine scope types. That makes the lambdas hard to read and review. The parameters, return types and casts should spell out the standard coroutine types in full. This should be done the same way across all these lambda classes, and their behaviour must not change.

Today ResetLoadingSuspend takes its continuation as Cg.c_2, in both the constructor and create. Its invoke casts the incoming scope to fi.D_2 and the continuation to Cg.c_2. invokeSuspend casts the stored scope to fi.D_2 before passing it to fi.G_2.t. Only when that check passes does it set loading to false. These short names probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I need to confirm that mapping before I substitute them, because if the type of create's return or parameters drifts from what Eg.j declares, the override breaks. I'll use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the existing short names in the file.

The same pattern appears in ClearLoadingSuspend, SetLocationFromAddress, SetCoordinatesFromResult, GroupMembersUpdater, LoadMoreSuspend, InputFieldsCollector and probably more. All of them get the same treatment. Some things stay untouched: the conditional write in invokeSuspend, the storing of the scope in create, the oj.c_2.l call, and the Dg.a_2 reference. Eg.j's create signature still needs a look to make sure it accepts the new types. A test should show two things: that invoking the lambda with a scope for which the check holds sets loading to false, and that the flag is left as it is when the check fails.